The URL-encoding failure reports in openLiveRoomAndHalfH5 call the exception helper through a short, unclear name, ExceptionUtils.a. That makes the code hard to read and out of step with the rest of the codebase. Calls should use the readable stack-trace helper name so error reports stay clear and consistent.

In UniverseLiveService, openLiveRoomAndHalfH5 URL-encodes extraAwakenScheme in two places. If that throws, the catch block reports an "UrlEncodeError" through Soraka.instance.reportErrorWithContent and passes ExceptionUtils.a(e1) as the third argument, with null in the fourth, content position. The intent is plainly to send the stack trace text, but the single-letter name hides that. The same kind of call is being moved to ExceptionUtils.getStackTrace across the project, for example in the home view models, the Glide listener, the H5 page and LiveModule. This service should match.

I'll switch both catch blocks to ExceptionUtils.getStackTrace(e1) and leave the report arguments and the control flow as they are. The URL-building still carries on after a failed encode. I should check that getStackTrace exists on the ExceptionUtils this file imports and returns a String, so the call still compiles. A test could force the encode to fail and check that the reported third argument holds the exception's stack trace.